The fitness moment screens need to keep compiling and working now that their adapters, NormalPopupWindow and the contract View interfaces expose Kotlin properties instead of Java-style getters and setters. In this fragment, the list adapter and the popup menu listeners are still attached through setListener calls, and the View lifecycle is still supplied by overriding getMLifecycle(). These should use the `listener` and `mLifecycle` properties. Every callback must behave exactly as before: item clicks, the delete/privacy popup, and refresh and load more.

Right now FitnessMomentFragment attaches its FitnessMomentFragmentAdapter.Listener with adapter.setListener(object ...). Inside the NormalPopupWindow apply block it does the same with setListener for the ArrowPopupWindowListener. It also satisfies the FitnessMomentConstract.View lifecycle requirement by overriding getMLifecycle(). The adapter, popup and contract are probably being moved to Kotlin, with a mutable `listener` property and a `val mLifecycle` in the view interface. Kotlin callers can't reach those through setter or getter method names, and a function override can't satisfy a property. So this fragment stops compiling until it uses assignment and `override val mLifecycle`.

I could add explicit setListener functions to each adapter and the popup to keep callers untouched. That duplicates the property and works against the migration, so I'd rather update the call sites. The sibling screens need the same treatment: the coach home activity, the student search fragment, the moment detail, chosen-fragment and publish screens. Presenter accessors such as publishMomentFiles also need converting. For mLifecycle I use a custom getter returning `lifecycle`, so it still hands back the fragment's own lifecycle on each read rather than a value stored once.

One subtlety concerns the `listener =` assignment inside `apply` on the popup. The innermost receiver wins, so it sets the popup's listener and not the adapter's. The privacy handler still treats index 0 as delete and otherwise calls presenter.setMomentPrivacy with the clock id. To check the change, I'd confirm that the module compiles. Then I'd exercise a comment or item click, the more-menu delete and privacy entries, and refresh and load more, and check that presenter subscriptions still follow the fragment lifecycle.